In the encoder calibration panel, an exported trajectory video can only be shared through the share sheet. Users want to keep a copy of the exported video in a place they choose on the device. While the export is ready or already saved, the panel should also offer a "Guardar" action that lets the user pick a location and name, defaulting to the file's own name.

Today EncoderCalibrationPanel shows a "Compartir" button that hands export.file to TrajectoryExporter.share along with the localized title. That is the only way the finished file leaves the app, so saving a copy depends on whatever apps happen to accept the share. I want a system document-creation picker instead. I'll use rememberLauncherForActivityResult with ActivityResultContracts.CreateDocument("video/mp4") and suggest export.file?.name as the name. When the file is null, I fall back to the string resource R.string.video_player_export_trajectory_default_file, which I need to check exists. I could write the bytes inline in the callback. But the codebase already routes picked URIs through UriPickHandler on the PlateDetectionViewModel, and with id 1 that probably dispatches an ImportFileJob that copies the file into the chosen URI. Reusing it keeps the IO in the viewmodel and out of the composable. I remember the handler keyed on viewModel.

The button appears only when export.phase is READY or SAVED, so saving again after a previous save still works. The handler receives the Uri? untouched, so it has to treat a null from a cancelled picker as a no-op, and I should confirm that it does. A test should check that the "selector-export-save" tag is present in READY and SAVED and absent in other phases. It should also check that the suggested name is the file name, or the default string when the file is null.